When the server answers an online payment with result 0 but sends no processing result, the listener currently gets a null result reported as a success. That case should be reported as an error, so the payment is left unknown, the same way the queue handles it, and is not treated as processed.

Right now OnlinePayTask's result handling looks only at response.getResult(). When it is 0, it calls listener.onResult(response.getData(), rowId) without checking whether getData() returned anything. A response that says "0" but has no ProcessingResult then reaches the listener as a success with a null payload. Callers probably dereference that result or mark the row as done. What we want is for this case to leave the payment unknown, as the queue path does.

I don't want to reuse the integer onError(result, rowId) overload. Passing 0 as an error code would confuse any caller that reads codes. The exception overload fits better: I pass an IllegalStateException with a clear message, and it goes down the same route as a transport failure. Nonzero results still go to the code overload, and a non-null result 0 still goes to onResult. I'll also update the class comment. A test should cover three cases: result 0 with data calls onResult, result 0 with null data calls onError with an exception and the same rowId, and a nonzero result passes its code through unchanged.